The daily report model declares its return types and local variables with `c_2` from `io.reactivex.subscribers`. It is unclear what that type is, and it does not read as the subscriber type callers expect. Saving and loading a daily report should hand back a standard RxJava disposable subscriber that matches the report contract. That keeps the project building and lets presenters cancel in-flight requests.

Right now `requestSaveDailyReport` and `requestDailyReport` both build a Flowable chain and pass it to `subscribeTo` with a `CallbackSubscriber` around the caller's callback. Whatever `subscribeTo` returns is stored in a `c_2` local and returned as `c_2`. The same unclear type appears in `DailyReportContract.DailyReportModel` and in the dictionary, map point and hole detail models. I'm replacing it with `io.reactivex.subscribers.DisposableSubscriber` throughout, so the interface and every implementation have to change together or the overrides stop matching. I'm using the raw `DisposableSubscriber` in both the contract and the overrides.

I could widen the return type to `Disposable`, which is all a presenter usually needs for cancelling. But the contract and the sibling models all hand back the subscriber itself, so I'm keeping it that way for consistency and not changing what callers receive. I still need to check that `subscribeTo` in `BaseModel` is declared to return `DisposableSubscriber`, and that callers storing the result, likely presenters, have no `c_2` references left. Nothing else in the request bodies changes: the JSON form posting, the per-call `SuishenxingApi` creation and the `ServerResultFunc`/`ErrorToObservableFunction` steps stay as they are. A test should pin down that both methods return a non-null subscriber that can be disposed, and that disposing it before the response arrives stops the callback from firing.